Provider records built by the Soda provider tag each song and playlist with a hard-coded "soda" platform string. The same literals are repeated in other providers and in the registry's fallback to "netease". If a provider's identifier ever changes or is mistyped, the records no longer match the provider they came from. Each provider's results should carry the identifier that provider is registered under.

Today SodaProvider builds SongInfo objects in two places, once while parsing search results and once in the playlist-track loop. Both pass the literal "soda" as the platform argument. Playlist entries get the same literal. The provider already seems to expose an ID constant, and the registry probably keys providers by it. That means the literal and the registration key are two independent sources of truth. Downstream code such as songUrl and lyrics works from the SongInfo fields, and a mismatched platform string would likely send a record to the wrong provider or to none. I am replacing each literal with the class's own ID so a record is tied to the provider that produced it. I am not adding a helper that builds SongInfo, even though both constructor calls pass null as their second argument.

The same cleanup applies elsewhere. MiguProvider's SongInfo construction should use its own ID. ProviderRegistry's fallback lookup should use NeteaseProvider.ID instead of the string "netease". Other literal platform strings across the providers still need a look. A test should check that each SongInfo and Playlist Soda returns has a platform equal to SodaProvider.ID, and that the registry falls back to the netease provider when the saved platform is blank or unknown.